On the Word document detail screen the bottom actions are swapped. Tapping the copy entry opens the text editor, and tapping the edit ("regulate") entry copies the text to the clipboard. Users get the opposite of what the labels promise. Copy should put the displayed text on the clipboard and show the "copied" toast. Edit should open the editor with the soft keyboard up. Closing or completing the edit should hide the keyboard again. The screen also needs to keep compiling and behaving the same against the current shared helper classes, including the tap feedback on its buttons and the cleanup of records for missing files.

`setupClickListeners` attaches `openEditor` to `copyLayout` and `copyContent` to `regulateLayout`. The two actions are therefore crossed. `openEditor` shows `editLayout`, hides `saveLayout` and raises the keyboard on `editor`. `copyContent` writes `contentText` into the clipboard and toasts `module_pdf_watermark_toast_copy_success`. Both methods are right on their own, so the bug is only in the wiring. The fix is to point each layout at the matching method rather than rename views or move logic between the two.

While I'm in this method, the press styling goes through `CommonUtils.applyClickStyle(this, view)`. The `CommonUtils` in `helper.app.common.util` now only offers `getFileNameWithoutExtension` and `shareFile`. I'll give each of the six clickable views (back, copy, regulate, export, close-edit, complete-edit) a press-scale effect through `ViewUtils.addPressScaleEffect`, which takes just the view. The `CommonUtils` import probably has to stay, since the title and share paths likely still use it; that needs a look before I drop anything.

The keyboard and toast calls use single-letter names: `KeyboardUtils.b(editor)`, `KeyboardUtils.b(this)` and `ToastUtils.a(...)`. It is unclear from the call sites which overload does what, and one name covering both showing and hiding is exactly how mistakes like the crossed listeners slip through. I'll use `showSoftInput(editor)` in `openEditor` and `hideSoftInput(this)` in `closeEditor` and `saveEdit`, and `showShort` for the copy toast. The behaviour stays the same, but every call now says what it does.

The missing-file branch calls `PDFWatermarkFileInfo.queryByPath(database, path)` and then `database.a()`, `records.b()` and `database.j()` to drop the stale record. The result type it declares is `app.model.t`. That needs to become `app.model.j0` to match what `queryByPath` returns now, and the import changes with it. The toast "文件不存在或者已删除" and the removal sequence stay as they are. Edge cases worth keeping in mind: `copyContent` already guards against a null `ClipboardManager`. `saveEdit` leaves the shown text unchanged when the edit is empty, and I'm not touching that.

A Robolectric test should pin down the wiring, not just the rendering. Tapping `copyLayout` should put the content text on the clipboard and show the copy toast, with no edit layout shown. Tapping `regulateLayout` should make the edit layout visible and hide the save layout. Closing or completing the edit should restore the save layout. Alongside that, I want a .docx case where the title drops only the last extension and the content and editor carry the same text, a .doc case, and a case with no document in the intent where the activity finishes.